The notification setup code builds channels and groups through helper types with unclear names, such as yj6, oj6 and pj6, whose fields are single letters. It then converts them to platform objects by hand. That conversion calls methods on null-cast receivers, which probably fails on API 26 and above. Nobody can easily tell which channel settings actually apply. Channel and group registration, obsolete-channel deletion, the per-channel enabled check and the global enabled check should all go through the standard AndroidX notification compat APIs. Channel names, groups, descriptions, light colour and badge behaviour should stay the same.

Today `setupNotifications` loops over `NotificationChannelEntry.getAllEntries()` and fills an `oj6` per channel by assigning fields named `e`, `b`, `d`, `j`, `i` and `f`. It does the same for groups with `pj6` and fields `b` and `c`. After deleting the deprecated channel ids through `yj6.b.e`, it turns every spec into a platform `NotificationChannelGroup` or `NotificationChannel`. It does this by calling methods like `((oj6.a) null).c(...)` and `((pj6.a) null).a(...)`. If those are instance methods, the calls throw on any API 26+ device, and they are clearly not something I can reason about. The colour comes from `oy1.b.a`, another helper whose purpose is unclear. `isEnabled` reads a field `c` off the result of `notificationManager.a(...)`, and `isNotificationsEnabled` goes through `yj6.a.a`.

All of this copies what `androidx.core` already provides, so I'm replacing it with the real types. `notificationManager` becomes a `NotificationManagerCompat` obtained via `NotificationManagerCompat.from(context)`. Channels are built with `NotificationChannelCompat.Builder`, calling setGroup, setName, setDescription, setLightColor (from `ContextCompat.getColor`), setLightsEnabled(true) and setShowBadge(true). Those are the names I can match to the old `e`, `b`, `d`, `j`, `i` and `f` from the order and meaning of the values being assigned. Groups use `NotificationChannelGroupCompat.Builder` with a name and a description. Registration becomes `createNotificationChannelGroupsCompat` and `createNotificationChannelsCompat`.

I could instead keep the manual conversion and just fix the null receivers with direct `NotificationChannel` calls. But then I would keep the SDK branching myself: the group description only on API 28+, the conversation fields only on API 30+. The compat methods already do that gating and skip the work below API 26, so the hand-written loops can go entirely. The explicit `Build.VERSION.SDK_INT >= 26` guard around deleting obsolete channels stays. It is harmless alongside `deleteNotificationChannel`.

The main risk is the fields I don't set. The old conversion also passed `g`/`h` (probably sound and audio attributes), `k` and `l` (probably vibration), and `m`/`n` on API 30+ only when both were non-null. Nothing in `setupNotifications` assigns them, so they keep whatever defaults `oj6` gives them. The compat builder applies its own defaults. I need to check that `oj6`'s constructor defaults match, especially for sound, or existing users may see a difference. Existing channels keep their user-modified settings either way, because Android ignores most updates to an existing channel. In `isEnabled`, `getNotificationChannelCompat` returns null for a missing channel, which still counts as enabled. A found channel is disabled only when `getImportance()` is 0, which is `IMPORTANCE_NONE`. The try/catch and error log stay as they are.

Beyond this class, the same helper types show up elsewhere. The expandable navigation adapter already swaps `oy1.a.b` for `ContextCompat.getDrawable`. Any remaining users of `yj6`, `oj6`, `pj6` or `oy1` still need a look before those helpers can go. The `NotificationChannelManager2` constructor signature is unchanged, so callers need no update.

A test should check, on an API 26+ environment such as Robolectric, that after `setupNotifications` every entry's channel exists. It should have the expected group, name, description, light colour, lights and badge flags, and every group should exist with its name, plus its description on API 28+. Deprecated ids must be gone. `isEnabled` should return true for an unknown channel, false once the channel's importance is set to none, and true otherwise. `isNotificationsEnabled` should follow the system's app-level toggle. Running setup on a pre-26 configuration should not throw.